The ticket API call classes, starting with TicketByIdCall, are still typed against the in-house http.ApiCall and http.ApiResponse wrappers. The project is moving its HTTP layer onto Retrofit. These calls need to work with Retrofit's call and response types so they keep compiling and behaving the same after the move.

TicketByIdCall first checks the URL with HttpClients.isValid and reports a bad request straight away if it fails. Otherwise it gets an ApiCall from ticketApi.getTicketById and enqueues a LoggingCallback. handleSuccess receives an ApiCall and an ApiResponse and lets the status check throw on error. handleFailure drops the Throwable and reports a ConnectionServiceException. Once the ticket API interface and LoggingCallback move to Retrofit, the http types no longer line up. So the fix is to import retrofit2.Call and retrofit2.Response and use them in the local variable and in both callback signatures.

I leave URL validation, the status check and the failure mapping as they are, because the goal is only to swap types. I considered adapting the old wrapper around Retrofit instead, but that keeps a layer we are dropping anyway. The raw Call and Response types are probably loose, so TicketDetailCall, GenericFieldsCall, UserTicketsCall and the other sibling calls need the same edit. A test should confirm that an invalid URL still fails synchronously, that a network failure still yields ConnectionServiceException, and that a successful response is still parsed.